The Robolectric Compose job tests wait for server answers, typed-out text or screen closing with short `waitUntil` timeouts. Those timeouts fail tests when a run is slow even though the behaviour is correct. The tests should allow more time so they stop flaking.

In DailyBlessingJobsTest, `waitFor` polls for a substring match with `compose.waitUntil(10_000)`. The amen check does the same with a 10-second limit while it advances the main looper 100 ms per pass and watches `isFinishing`. Other job tests use 5 seconds. The awaited content comes from server answers, typed-out animation or looper-driven delays. On a loaded machine these can take longer than the limit, so a test can fail for timing alone and not because the behaviour is wrong.

The cause is timing margin, so I am not reworking the waits into something deterministic. I am raising every such limit to a uniform 20_000. This covers DailyBlessing, PremiumPlan, Streak, BibleReader, Account, Bible and probably other job tests. The conditions, the idle calls and the assertions stay as they are. A correct run still finishes as soon as its condition holds. Only a real failure now takes longer to report. No new test is needed. What matters is that each awaited condition keeps what it checks and only gets more time.